The wired-order detail screen has a 기가익선 초이스 button, but pressing it does nothing. Agents cannot record which GiGA choice exemption the customer picked: the Wings exemption (only for a 윙즈 Wi-Fi), the install exemption, or none. So the pick is lost and never reaches the saved order. Pressing the button should open the GiGA choice promotion picker for the Wi-Fi that carries that promotion. The chosen exemption should stay with that Wi-Fi in the order, so that saving and reloading keep it.

Right now the onCreate wiring in CableDetailActivity sets click listeners for the IoT, CCTV, promotion-discount and IoT-fees buttons, but not for btn_giga_choice. The GiGA choice promotion dialog already exists in the promotion package. It takes a Wi-Fi name, which it probably uses to decide whether the Wings tab shows. It reports the picked kind through setOnAfterPromotion. So the work is to connect the button to the dialog and send the result to the right CartItem.

The Wi-Fi items live in cableData.getListItems(). The one carrying the promotion is the item whose sub-label contains "기가익선 초이스". I'll loop over the list and skip null entries and null sub-labels, since the list can hold nulls. At the first match I open the dialog with that item's name, pass wifi::setDiscountKind as the callback, and return. If nothing matches, the button does nothing. I choose that over a toast because no promotion means there is nothing to choose. I store the pick as the item's discount kind instead of adding a new field, because buildOrder probably already writes that value into the secondary item's option. A reload would then restore it with no other changes, though I still need to check the reload side.

The test goes into PromotionDiscountEntryTest. It should load a plain Wi-Fi, a 윙즈 Wi-Fi with the 기가익선 초이스 sub-label, and a null slot, then click the button and find the dialog by its simple-name tag. It should check that the Wings tab is visible, pick it and confirm. Then it should assert that the 윙즈 item gets WINGS_DISCOUNT, the plain item keeps null, and buildOrder's second secondary item carries WINGS_DISCOUNT as its option.